The vehicle monitoring screen uses local variable names that read as typos or mean nothing. The launching intent is called amil, the longitude string is log (which looks like logging), the " %" suffix is batrai even though it is also used for the tank and GSM signal, and the inflated marker layout is tv even though it is a LinearLayout and not a TextView. Sibling map screens use the same names. Please rename these to say what they hold, consistently across those screens, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, MonitorActivity reads the imei and plate extras from getIntent() through a local called amil. In the info window code, a long run of String locals is declared at once, and one of them, log, holds the "longitude" column from the cursor. It is later joined with lat to fill textPopPosisi. The " %" suffix lives in a local called batrai. The nearby comment says it is shared by the battery, tank and GSM signal fields, but the name only means "battery". When the marker is drawn, the marker_title layout is inflated into a LinearLayout named tv. It is measured, laid out and snapshotted through its drawing cache. None of these names is a bug, but each one misleads. log sits next to lat and reads like a logger, batrai suggests the tank and signal are getting a battery suffix, and tv suggests a TextView.

This is purely a readability need, and I will not change any behaviour. I rename amil to intent, log to lon, batrai to percent and tv to markerView. I chose lon because it pairs with lat and matches the short form already used. I chose percent because it says what the suffix means, not which field first used it. markerView fits the layout's role as the marker icon's source view. I keep the Indonesian names that are not misleading, such as baterai, sinyalgsn and alamat, and I leave the text field ids alone. Renaming those would touch layout XML and grow the change past its purpose.

Each name is local, so a rename only has to reach every use inside its scope. For log, that means the assignment from the cursor and the concatenation into textPopPosisi. For batrai, it means the three setText calls for battery, tank and signal. For tv, it means measure, both findViewById lookups, layout with getMeasuredWidth and getMeasuredHeight, setDrawingCacheEnabled, buildDrawingCache and getDrawingCache. A missed reference would fail to compile. It cannot silently bind to something else unless a field with the old name exists, so I should check that none of amil, log, batrai or tv is also a member of the class. The new name intent is a plain local of type Intent and shadows nothing I rely on. lon has to go into the same comma-separated declaration that replaces log. The declaration order does not matter.

The same patterns appear in the sibling screens. FragmentMonitoring and FragmentMapsAll build their marker bitmaps through a LinearLayout tv. FragmentMapsAll and the notification screen create the Retrofit service in a local called gitHubService, which is unclear for this app's ConnectWebService. The notification screen also has amil for its intent and staus for the response status. I am renaming these together so the names stay consistent across screens: markerView, webService, intent and status. Comments that mention tv by name have to follow the rename, or they will point at nothing.

Edge cases hardly apply, since the logic is identical. The engine check on "1", the HTML parsing of the plate, the rotation by heading and the drawing cache sequence all stay as they are. The order of measure, layout and buildDrawingCache also must not move, because the cached bitmap depends on it.

The project has no unit tests around these activities. The main guard is a clean compile. After that, a manual check should confirm that the monitor info window still shows "lat,lon" in the position field and a " %" suffix on battery, tank and signal, and that the marker icon still renders at its natural size with the rotated car and the plate text. If a UI test is ever added, it should pin down the position string format and the suffixes.